The bank branch picker refers to the refresh layout, the list adapter and the permission helpers through short, unclear names such as h_2, c_2, f_2, db.b_2 and h2.b_2.f_2. Its calls are single letters like t(), Z(true), Y(...) and c(). Nobody can tell from reading it what a call does or which library type it expects, and it does not line up with the public APIs of the support, pull-to-refresh and adapter libraries. The screen should be written against those libraries' real, named APIs and keep its current behaviour. Sibling list screens should get the same treatment.

Right now this activity keeps its refresh layout in a field typed h_2. It sets the pull-down and load-more callbacks through refreshLayout.f0 and e0, passing anonymous db.b_2 and db.a_2 instances whose one method is called a. It wires row clicks through branchAdapter.f0 with an h2.b_2.f_2, and it checks and requests location permission through f_2.a and c_2.n. None of these names tells me what it does. I can only work out the meaning from context. The refresh callback sets refreshLayer and resets pageNum to 1, and the load-more callback increments pageNum, so those two interfaces must be the refresh and load-more listeners. The permission pair sits next to Manifest.permission.ACCESS_FINE_LOCATION and request code 200, so it has to be the self-permission check and the permission request.

Because the code is pinned to these unclear names, it is hard to read and hard to review. It also probably won't build against the published artifacts of the refresh and adapter libraries. The imports already bring in SmartRefreshLayout-style and BaseQuickAdapter-style classes elsewhere in the project, so the natural fix is to name the real types: RefreshLayout, OnRefreshListener, OnLoadmoreListener, BaseQuickAdapter.OnItemClickListener, ContextCompat and ActivityCompat. I'd rather do that than add local wrapper classes with readable names around the unclear ones. A wrapper would hide the problem and leave two layers to keep in step.

Mapping each call is the part that needs care, because a wrong guess changes behaviour quietly. I map t() to autoRefresh(). It appears at the end of setup and after returning from the city and bank pickers, and the comments say it starts a refresh that fires the pull-down callback. I map Z(true) to setEnableAutoLoadmore(true). That gives me pause: the comment above it talks about starting a refresh, which really describes the later autoRefresh call, so I should move that comment down to where it belongs. On the adapter, Y takes the inflated empty view, so it is setEmptyView. c0 replaces the list, so it is setNewData, and i0 appends a page, so it is addData. In the page-finish method, a(!hasNext) becomes setLoadmoreFinished(!hasNext), y(false) becomes finishLoadmore(false), and the trailing c() becomes finishLoadmore(). In finishRefreshState, h() and o(false) become finishRefresh() and finishRefresh(false).

The null handling stays exactly as it is. finishRefreshState still guards refreshLayer, the page-finish path still does not, and both callbacks still assign refreshLayer before any request goes out. Request code 200 stays, the empty-state text stays, and so does the "bankName(address)" label built from the row, where missing keys still show as "null". With the same checks in place, the flow through onRequestPermissionsResult and startLocation should be unaffected.

This can't be done one file at a time. MyScoreListActivity, SelectVehicleActivity and MyCardActivity use the same refresh field type, listeners and adapter calls. MyScoreListActivity also uses the item-child click listener, and MyCardActivity uses the event bus and dialog callbacks, so they all need the same translation. That includes small spots such as passengerPre.PNumber().a() becoming get(), and the comment in MyCardActivity that mentions refreshLayout.t(). Other screens probably use the same names too, so a project-wide search for the short identifiers is worth doing before I call it finished.

For testing, the first goal is that the project compiles against the real library APIs. After that, an instrumented test should pin down the behaviour. Opening the screen should start an automatic refresh that reaches the refresh callback with pageNum at 1. A load-more should request page 2 and append rather than replace rows. When hasNextPage is false, load-more should stop. An empty result should show the empty view with its text. Tapping a row should return bankBranchName in the "bankName(address)" form. Without location permission, a request with code 200 should be made.